Tests that touch the event picker each have to seed their own single event on the fake backend before signing up. The fake backend should instead offer a realistic list of events by default, so these flows work without per-test setup and resemble the real app.

Right now the editing and live-broadcast tests call Host.backend.addEvent with one name ("Concierto", "Liga", "Final de copa") before signUp. When they open btnSelectEvento, they tap txtDescripcion#0, the only row there. So a test that forgets to seed an event gets an empty picker, and every test only ever picks the first row. I plan to make the fake backend start with a default set of events, so those addEvent calls can go.

Once the list holds several entries, the tests should pick rows other than #0. EditarLiveFireTest taps txtDescripcion#1 and EditarVideoTest taps txtDescripcion#2. That alone does not show the selected row's position really drives which event gets saved. It also avoids depending on whatever sits first, which might be a placeholder. The seeded list must stay in a fixed order, or those indexes become flaky. The LifestreamTest broadcast flow loses its seeding too and still needs an event to attach to, so it should pass against the defaults. I still need to check whether other tests rely on an empty event list. A test should confirm the video updates with the chosen non-first event and that the video_actualizado toast appears.